The time preference can't be driven from outside: the picker dialog that edits it probably can't ask the change listener for approval, save the picked time, or read the stored value. The class also points at an unclear marker type and a PrefsStore accessor that probably don't match. It should build and be usable by the dialog.

Right now the only way to write a value is the method that compares against the cached `time`, calls `persistLong`, mirrors it to "boot_time" through `PrefsStore.Companion.getInstance`, and calls `notifyChanged`. `persistLong` and `getPersistedLong` are protected on the preference base class, so a separate dialog or fragment probably can't reach them, though `callChangeListener` is public. I'll add thin public final wrappers: `shouldUpdateTime`, `persistTime`, and `getPersistedTime`. The last one uses the cached `time` as its fallback, so with nothing stored it returns the current field. I'm not routing these through the existing setter, because that one also writes "boot_time" and refreshes the summary.

The companion's second constructor takes `e.n.b.b_2`, which is unclear. I'll switch it to Kotlin's `DefaultConstructorMarker`. The PrefsStore call becomes `create`, and I still need to check that PrefsStore exposes it. Tests should pin three things: a rejecting listener makes `shouldUpdateTime` return false, `persistTime` stores under the key, and the setter skips writes when the value is unchanged.